The booking-meeting row class duplicates every field and every parcel read and write of the ordinary meeting row: id, name, host, begin date, end date and place. The only real difference is the review state. The duplication makes the two drift apart easily. A booking row should simply be a meeting row plus its review state, and screens that accept a meeting row should be able to take it too.

Today MyBookingMeetingsRow implements Parcelable on its own. It declares Id, MeetingName, MeetingHost, MeetingBeginDate, MeetingEndDate and MeetingPlace. Its Parcel constructor reads them in the same order that MyMeetings.MyMeetingsRow uses, and writeToParcel writes them the same way before adding ExamineState. It also carries its own describeContents returning 0.

I plan to make it extend MyMeetingsRow. Its constructor calls super(in) and then reads ExamineState. writeToParcel calls super.writeToParcel and then writes ExamineState. The Parcelable import and the local describeContents go away, since the parent probably supplies both; that still needs a check. For super(in) to compile, the parent's Parcel constructor has to change from private to protected. I prefer this over keeping two copies in step, because the parcel order is already identical.

Its CREATOR must stay on the subclass so unparcelling still yields a booking row. A test should round-trip a row through a Parcel and confirm that all six inherited fields and ExamineState survive in order.